In ABCChatActivity, the method that checks whether a message's sender info has changed stores the cached user in a variable named `abcUserInfo1`. It sits next to `abcUserInfo`, the info that came with the message, so the two are easy to confuse when reading or editing the comparison. The variable should be given a name that says it holds the cached entry.

This code pulls the sender's ABCUserInfo out of the message content and looks up the same uid in userInfoCache. If nothing is cached, it stores the incoming info and returns true. Otherwise it reads the avatar URL and display name from the cached ABCIUser and compares them against the incoming ones. The only problem is naming. The cached value is called abcUserInfo1, which looks like a copy of abcUserInfo, not something that came from the cache. In a check that compares old against new, that makes it easy to mix up the two sides.

I'll rename it to cachedUserInfo everywhere it is used: the null check and the two getters that feed imageUri and nickName. This is purely a rename of a local variable, so nothing outside the method changes and the behaviour stays the same. A test would only need to confirm that the method still returns true when the cache has no entry, and gives the same comparison results as before when it does.